The screens that load data in the background currently go through the app's own scheduler wrappers, `schedulers.AppSchedulers` and `mainthread.UiSchedulers`, instead of RxJava's standard schedulers. We want background work and main-thread delivery to use the library's own scheduler factories directly, so every fragment and activity loads data the same conventional way and the extra indirection goes away.

In the booth detail fragment, the callable that parses the cached `BoothInfo` JSON is subscribed on `AppSchedulers.io()` and observed on `UiSchedulers.mainThread()`. The same pairing shows up across many screens: past events, the indoor maps, agenda, reviews, the events map, and the category search callback. These wrappers probably just delegate to RxJava, but that still needs a check. If either one holds a test hook or a custom thread pool, switching loses that behaviour. The plan is to swap each pair for `Schedulers.io()` and `AndroidSchedulers.mainThread()` and change the imports to match. I'm not going to re-route the wrappers themselves, because the aim is to stop depending on them.

The observer code stays as it is, so the threading contract is the same: parsing runs off the main thread and views are touched only on it. The unshown files need the same edit, and after that I'll search for any remaining references to the old packages. A test should confirm that `onNext` still arrives on the main looper and that the callable does not run on it.